Across the login and register code, some parameters and locals have misleading or misspelled names. In this activity, the SMS-send success callback calls its auth-token argument `code`, and the storage-permission array is called `reques`. The names should say what the values hold, matching the `auth` naming used elsewhere, so the flow is easier to read. Behaviour must not change.

In `AccountMobileRegisterActivity`, `onSuccess(JSONObject, String code)` handles a successful SMS send. It reads `lock_time` from the response, which stays 0 if the key is missing, and starts the countdown. Other callbacks in the project name that second string `auth`, for example `GiantConvert`, `AccountLoginSwitchActivity` and `GiantCaptchaDialog` once they are tidied up. Calling it `code` here suggests it is the SMS verification code, which it probably is not. In `loginMobileSwitch`, `reques` is an unclear shortening. I'll rename it to `permissions`, because it holds the result of `PermissionUtils.storagePermissions()`.

Both are renames only. The parameter name does not affect how the interface method is overridden. I only need to update every use inside each method: both calls that pass the array, and the `!mustRequest` branch stays as it is. No test changes are needed. It is enough that the code compiles, that the permission request still uses request code 1, and that `registerAccount()` runs when no request is needed.